The clear-line fields in BMGameMain and BMGameDoubleMain are named with full-width Japanese characters mixed into an ASCII prefix (intＣｌｒLineHE, intＣｌｒLineHN, intＣｌｒLineHH). They look almost identical to ordinary ASCII names, but they are different identifiers. That makes them hard to type, easy to misspell into a compile error, fragile under tools or editors that are not set up for the source encoding, and out of step with the neighbouring intClrBlockE/N/H fields. The names should be plain ASCII and match the existing naming, with no change to how the clear line is computed or drawn.

In both view classes, onDraw resets three fields to 0 every frame, one per difficulty. It then computes only the field for the current difficulty as dispY minus the block bitmap height times intClrBlockE, N or H. It draws that line five pixels thick, from y down to y-4, and 500 pixels wide. The logic is fine. The trouble is the identifiers. "Ｃｌｒ" uses full-width Latin letters, so intＣｌｒLineHE is a distinct Java identifier from intClrLineHE. Anyone who types the name in ASCII gets a "cannot find symbol" error, and any change to how the source file's encoding is read could break the build.

I'm fixing this with a rename, not a new helper or accessor, because the fields are already used directly in a few places and the behaviour should stay exactly the same. The obvious target is intClrLineHE/HN/HH. It drops the full-width letters and matches the existing intClrBlockE/N/H fields, so the pairs read together. I'll keep the Japanese comments on the declarations. Only the identifier characters are a problem.

Every occurrence has to change at the same moment or the class won't compile. In BMGameMain that means the three declarations, the three resets to 0, the three assignments, and the two uses of each field inside its drawLine loop. BMGameDoubleMain declares the same three fields with the same full-width spelling and uses them the same way for stages 16–30, so it gets the identical rename. These are package-private fields, so other classes in the package could read them, for example when checking whether blocks have reached the clear line. I still need to search the whole project for the full-width spelling, so that no reference is left pointing at the old name.

There is nothing here for a unit test to check beyond the build succeeding. The useful check is a search confirming that no full-width "Ｃｌｒ" remains anywhere in the sources. After that, a quick run of one stage per difficulty in each mode should show the white clear line in the same place as before.